The ads manager calls its SDKs and the app's event bus through names that say nothing, such as e_2.a().b(this), FiveAd.a().a(true), config fields c and b, and an alert builder finished with .c(). Nobody can tell from reading it what it initializes, registers or shows, and the same unclear calls recur in the analytics tracker and the install referrer receiver. These classes should use the libraries' documented public APIs and keep their behaviour: ad SDK setup, event delivery on the right thread, and the lock-threshold dialog. Then the code can be maintained and checked against the SDK docs.

Today the init block builds a FiveAdConfig by assigning fields c and b, which carry config.isDebug and the CUSTOM_LAYOUT format set. It then calls FiveAd.a(context, fiveAdConfig) and FiveAd.a().a(true), registers with e_2.a().b(this), and later builds an AlertDialog through a(it), d(R.string.common_got_it, null) and .c(). I map each of these to the readable SDK calls: isTest and formats on the config, initialize and getSingleton().enableLoading(true), setMessage, setPositiveButton and show. For the bus I use EventBus.getDefault().register(this). The fiveAdEnabled guard, the MoPub, AppLovin and MobileAds setup, and the order of all of these stay as they are.

The part that needs care is event dispatch. onEventMainThread(WordPair) has no annotation, so the bus it registers with probably finds handlers by method name. With the annotation-based bus, an unannotated method receives nothing, and registration probably fails outright for a class with no subscriber methods. So the method needs @Subscribe with ThreadMode.MAIN to keep main-thread delivery, because its handling can end in showing a dialog. In the analytics tracker, onEvent(IntentHolder) gets a plain @Subscribe, and the receiver posts through the same default instance so that handler still gets the intent. isAdMobReady switches to reading isRewardedAdReady as a property. I still need to check how that member is declared on the AdMob wrapper. The other analytics calls, such as AppsFlyer tracking, Firebase user properties and the FiveAd attributes guarded by isInitialized, get the same treatment, and any other subscribers in the project still need a look.

A test should post a WordPair from a background thread and assert that the handler runs on the main thread and that the counter logic still reaches its threshold on the third lock. It should also check that the dialog appears with the message and the got-it button, that an IntentHolder posted by the receiver reaches the tracker, and that FiveAd initialization happens only when fiveAdEnabled is set.